The idle state of the chat-image upload is called Idle2, a name that says nothing about what it represents and is easy to confuse with other idle states. Give it a clear, descriptive name so upload-state handling is easier to read and maintain.

Today the upload state family under UploadState uses Idle2 for the resting state, next to Progress and ImagesLoaded. In ChatStateCollector, the collector switches on the emitted state. ImagesLoaded refreshes the image UUID list and calls checkGptToken. A Progress that is not Idle2 falls into an empty branch. The failure listener and the default-state helper both emit Idle2.INSTANCE into the storage flow. Nothing is wrong in behaviour. The problem is the name: "Idle2" hides that this is the upload-idle state.

I am renaming the type rather than adding an alias, so every reference must move together. That means the import and the instanceof check here, the emitters in the errors package and the helper, and the UploadState doc comment. The new class stays a stateless singleton with a shared INSTANCE, so identity-based emits behave as before. Other references probably exist and still need a search. A test should pin that an emitted UploadIdle leaves the image list untouched.